The user part's integration tests in UserJobsTest leave three behaviours untested. The first is what happens when a user moves to an opened area: the stored location, the location history, and the user's entry in the old area's rebate rank. The second is whether block and recommend limits hold only until their block time runs out. The third is whether virtual users are handed out at random, filtered by type and area, and whether a virtual user's type can be looked up. Each needs a test that runs through the real endpoints and database, so that a regression shows up early.

UserJobsTest already drives the running application through MockMvc, jdbcTemplate and beans taken from applicationContext. One example is the hot-post rank task test, which only checks that RefreshHotPostCashRankTask returns ReturnT.SUCCESS_CODE. Location switching, block limits and the virtual user facade have no coverage here. I want three more tests in the same style: seed rows directly, call the public endpoints, then assert on the responses, the tables and Redis.

For location switching I first make the fixtures fixed. I delete any location row with code '990020000000' and insert it as 'New City' with status 1, which is probably what "opened" means. I set the user's location_code to '990010000000' and clear user_location_history for USER_ID. I seed the old area's rebate rank by adding USER_ID to RedisConfig.AREA_REBATE_RANK_CACHE keyed on '990010000000'. Then I post to /api/user/location with the short code "990020". The test pins down four things: the response name is "New City", user.location_name becomes "New City", the history holds exactly the full twelve-digit code, and reverseRank on the old key is null. That last check is my reading of what "leaves the old area's ranks" should mean. The short code has to be expanded to the full code, and I want the test to fail if that stops happening. I use fully qualified names for RedisZSetAdapter and KeyGenerator, following the existing test's habit for one-off types, so the imports stay untouched.

For blocks I insert two rows. USER_ID gets block type 2 with a NULL block_time, which I take to be an open-ended block. UNKNOWN_ID gets block type 1 with block_time one day in the past. The assertions are that /facade/user/limit/recommend and /facade/user/limit/block both return "true" for USER_ID, that the block check returns "false" for UNKNOWN_ID, and that BlockUserService.listBlockUser() contains USER_ID mapped to 2 and has no entry for UNKNOWN_ID. An expired row in the table is the edge case most likely to slip through if the block-time comparison changes. The recommend check also covers whether type 2 counts as a recommend limit. I still need to confirm how the service maps block types to the two endpoints.

For virtual users I empty virtual_user and insert USER_ID with type 2 and area '990000'. Keeping a single row avoids random selection making the result flaky. The old endpoint, getVirtualUserList, should return that user with the fixture nickname "tester". getVirtualUserListNew with types 2 and area 990000 should return one entry. With types 1 it should return none, because num only caps the count and nothing should be padded in. /facade/user/virtual/type should answer "2" for USER_ID.

All three tests delete their own rows before seeding, so they can rerun against a shared database. Wiping virtual_user completely is acceptable only if no other test depends on its contents, and I need to check that. No production code has to change for these tests. A new test class for the merchant part is being written, and the forum and profile test classes are being extended at the same time in the same style.